The calendar's month list does not build against the androidx RecyclerView it imports. The month adapter extends and overrides members with unclear single-letter names (`RecyclerView.a`, `a(...)`, `holder.e()`, `dayList.a/b`). None of these match the library's public API. As a result, the `@Override` annotations fail, and RecyclerView would never call these methods anyway. The month list should compile and behave as a normal RecyclerView adapter again. It should show each month's "year-month" title, build its day grid with the current selection, and keep a single divider per grid.

MonthAdapter currently declares itself as `RecyclerView.a` and overrides three methods all named `a`:
- one takes a parent and view type and returns a `RecyclerView.v`,
- one takes a holder and position,
- one takes no arguments and returns `months.size()`.

Inside the bind it reads `holder.e()` as an index into `months`, and calls `dayList.b(divider)` followed by `dayList.a(divider)`. These names are unclear and do not exist on androidx's RecyclerView, Adapter or ViewHolder, so nothing here can compile. The usage makes the intent readable, though. The three overrides are onCreateViewHolder, onBindViewHolder and getItemCount. `e()` is the holder's adapter position. The b/a pair on the divider is a remove-then-add, so that repeated binds do not stack decorations.

I'll map each call to the real API: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getAdapterPosition`, `removeItemDecoration` and `addItemDecoration`. I'm keeping the generic base at plain `RecyclerView.ViewHolder`, with the existing cast to MonthViewHolder, rather than typing the adapter on MonthViewHolder. That way it matches DayAdapter and leaves the create/bind helpers untouched. I could also switch to the `position` parameter instead of `getAdapterPosition()`, but I'll keep the current behaviour. In onBindViewHolder the adapter position should normally be valid, though it can be NO_POSITION if updates are pending. That is probably worth a later look.

The cast only works if MonthViewHolder extends the real `RecyclerView.ViewHolder`, so the same renaming has to go through everything around it:
- DayAdapter and DayViewHolder,
- GridDividerDecoration's `getItemOffsets`, `onDraw`, `getSpanCount` and `getItemCount`,
- CalendarLayoutManager's `onLayoutCompleted`,
- CalendarController's scroll listener.

While there, I'll make the layout manager actually store the `scrollOffset` it is given. I'll also make `setLeftIconVisible` null-check `leftIcon`, the field it touches, instead of the right-side views.

A test should pin down these behaviours:
- `getItemCount` equals `months.size()`.
- The title is zero-padded from the zero-based month, so month 2 shows as "-03".
- The first and last flags passed to DayAdapter are true only at index 0 and at `months.size() - 1`.
- Rebinding a holder leaves `dayList` with exactly one item decoration.
- The day grid's layout manager has seven spans.